The screen code passes its callbacks and composable lambdas through a set of small function interfaces with unclear, unreadable names (k4.a_2, k4.c_2, k4.e_2, k4.f_2), plus a separate Action0 type for the "See all" action. Two kinds of type mean the same thing and do not mix: a lambda typed one way cannot be handed where the other is expected without wrapping. I want the screens, and the lambda classes they build on, to use Kotlin's standard function types of matching arity, so callbacks flow between Compose and app code without adapters and the code reads plainly.

Right now the sign-in, dashboard, list, and profile screens cast their callbacks to the project's own interfaces. onSuccess, onBack, onSeeAll and onSignOut become k4.a_2. LazyColumn content becomes k4.c_2. The effect bodies for f0.s_2.c, the TopAppBar slots and the AlertDialog buttons become k4.e_2. The three-argument item bodies inside ComposableBlock and the button content become k4.f_2. On the dashboard, the "See all" action is then wrapped a second time, into a callbacks.Action0 built from a k4.a_2 method reference. These interfaces are really zero-, one-, two- and three-argument functions returning Object, and their names say nothing about that.

The problem is the mismatch. Anything written against the standard types can't be passed straight into these call sites, and the other way round. Action0 shows this: the same no-argument action needs two types and a method reference to bridge them. I'll replace each interface with the kotlin.jvm.functions type of the same arity: a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2, f_2 becomes Function3. Every parameter count matches what the lambdas already take, so the bodies stay as they are and only the casts and declared types change.

I could keep the k4 interfaces and have them extend the standard ones. That would keep two names for every shape, and the call methods would still be called l, j and f. Those are method names that the lambda classes override, so those classes need changing anyway. A direct swap is simpler. HomeScreenLambda, SectionContent, d0.y and l.r_2 now implement Function3, Function2 or Function1. r_2 and SectionContent rename their l and j overrides to invoke. f3.p_2.j takes a Function1 builder and calls invoke. The other implementers and callers in the project still need a look so that nothing is left overriding an old method name, which would no longer satisfy the interface.

The edges are in the Object-typed callback parameters. onSuccess, onBack, onSeeAll and onSignOut are cast at the point of use, so any caller still passing a k4.a_2 only fails at runtime with a ClassCastException. Every place that supplies these screens needs checking. setter now returns a Function1, and textButton now takes a Function0, so their callers must agree. The seeAll reference now produces a Function0, so the TimesheetListContent constructor probably has to accept that type rather than Action0. I'll check it, and anything else still importing callbacks.Action0.

The types are raw, so invoke returns Object. signOut still returns whatever onSignOut returns after it closes the dialog, and the other lambdas still return UNIT. The rest of the logic stays the same. The auth effect clears the email and password only when the state is AuthStateSignedIn, and load calls fetch only while the state value is null.

For tests, compiling is the first check, since a missed override or signature fails there. Beyond that, a test should pin down that signing in clears both fields and calls onSuccess exactly once, that "See all" on the dashboard reaches onSeeAll, that confirming sign-out closes the dialog and then calls onSignOut while cancelling only closes it, that the back button on the announcements list calls onBack, and that load fetches only when nothing is loaded.